The daily reward streak keeps growing across New Year even when the user skipped days: someone whose last claim was on the final day of the year, or who returns after a gap across the year boundary, still gets a longer streak. Missed days should reset the streak to 1.

Today the branch for `lastDay == totalDaysInYear` continues the streak no matter what `thisDay` is. That is only right when the user comes back on day 1 of the new year. A later day in January means days were missed, yet the streak still goes up by one. The `lastDay > thisDay + 5` branch, which probably catches other year wraps, does the same thing. It sets the streak to `streak + 1`, or to 101 once the streak passes 100, so a gap across the boundary is rewarded as if it were a continuation. I tighten the year-end branch so it also requires `thisDay == 1`, and I make the wrap branch set the new streak to 1.

With the tighter condition, a last claim on the final day of the year followed by a later January return no longer matches the year-end branch. It falls through, and for most days it should land in the reset branch, since `lastDay` is then far above `thisDay + 5`. Whether the remaining branches cover every case still needs a look. The year-end test should expect 151 when today is day 1 and 1 on any other day.